The week-selection loader used by the calendar screen does not build against the project's Kotlin coroutine and Compose runtime. It refers to lambda-base, continuation, unit, callback and counter types that the rest of the app does not use, and it reads a pending request field that the calendar state no longer exposes. Its course lookup also compares the wrong fields, so a label sent by a home-screen widget never matches a course and nothing gets selected. The loader should compile and run against the real libraries, and a widget's label should select the right course.

Today `WeekSelectionLoader` extends `SuspendLambdaBase` and uses its own `Resumable`, `UnitValue`, `Consumer` and `Flags` types. Its `create` takes the completion first and the value second, and `invoke` calls it in that order. `invokeSuspend` reads `repository.request` as a `WeekRequest`. When that is present, it resets the selected week and day and clears `loading` and `refreshing`. It then sends `DayOfWeekPhase.TODAY` to the callback, or bumps `weekCounter` and sends `DayOfWeekPhase.WEEK`. Finally it looks for a course whose joined fields equal a label.

The app's composables hold plain Compose state (`MutableState`, `MutableIntState`) and pass ordinary Kotlin lambdas. The loader has to be a real `SuspendLambda` implementing `Function2` that takes a `Continuation`. I am changing the field and constructor types to `Function1` and `MutableIntState` rather than wrapping them. Adapters would only add another layer around the same state. A `MutableIntState` also keeps the counter unboxed and exposes `getIntValue`/`setIntValue`, so the bump stays a read of the current value plus one, written back before `WEEK` is sent. Because `SuspendLambda.create` is declared as `(value, completion)`, I reorder both the override and the call in `invoke`. With the old order the override would not override anything. `ResultUtilsKt.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.

The calendar state now carries the pending item as `event`, of type `TextEvent`, and the loader reads `isToday` from it. The early return when there is no pending item stays as it is. Nothing is reset and the callback is not invoked in that case. The order also stays the same: reset the week and day, clear both flags, notify.

The label matching is the functional fix. The widgets identify a course by weekday, start section, end section, week bitmask and name, joined with "|". The loader currently joins name, teacher, location, time and code, so a label like "1|1|2|7|Math" can never match. I switch `values` to `entry.weekday`, `entry.startSection`, `entry.endSection`, `entry.weekBitmask` and `entry.name`. I also replace the Kotlin `joinToString` helper call with `Arrays.stream(values).map(String::valueOf).collect(Collectors.joining("|"))`. That gives the same separator and no prefix or suffix without going through the stdlib's synthetic default-argument overload. `String.valueOf` renders numbers in plain decimal, and those fields are probably ints, so the format should line up with what the widgets send. I still need to confirm that. A null name would turn into "null", which no real label should contain. The loop still breaks on the first equal course, so duplicates resolve to the earliest one in `schedule.courses`.

Other code has to agree with this. The place that constructs the loader, probably in the Compose utilities, must pass a `Function1` and a `MutableIntState`. The widget code that builds labels must use the same field order. `CalendarState` must expose `event`, and `CourseEntry` must expose the new fields. All of this still needs a look.

A test should build a schedule with a Monday course in sections 1 to 2, weeks 1 to 3 (bitmask 7), named Math. With the label "1|1|2|7|Math", that course should be selected, and when two courses share a label the first should win. An `isToday` event should send `TODAY` and leave the counter alone. A non-today event should increment the counter by one before `WEEK` is observed. With no pending event, none of the states should change.